The notification-slider handler in the volume panel listeners sets the ringer mode with bare integers, 1 for vibrate and 2 for normal. The meaning is carried only by a comment, so it is easy to misread. Use Android's named ringer-mode values instead, so the intent is readable and stays correct without the explanatory comment.

In the notification case (102) of VolumeSliderListener, the listener checks whether notificationSlider's position is 0. If it is, it sets the "not_white_off" icon, calls audioManager.setRingerMode(1), shows "vibrate_blue" on the ringer button, and returns. Otherwise it calls setRingerMode(2) and shows "not_blue". A comment explains that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. With the constants in place, that sentence of the comment adds nothing. I drop it but keep the note that setRingerMode runs on every notification change, even when the level stays above zero. That note still describes real behaviour.

The fix is to import android.media.AudioManager and pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL. These constants have the same values, so behaviour and control flow do not change. The same literal pattern shows up in the sibling listeners, so I apply the same replacement and comment trim across them. A test only needs to confirm that position 0 still requests vibrate and any nonzero position still requests normal.